The collected voice message row sizes its bubble width with an expression wrapped in an explicit float cast. That cast is no longer needed and adds noise and a lint warning. The code should read cleanly while keeping the width rule exactly as it is: 80dp plus 100dp per 60 seconds of audio.

In MyCollectChatVoiceTpl, the width of contentLayout is built by adding TDevice.dpToPixel(80) to the voice length in seconds, taken from Func.toInt on getVoiceSeconds(), divided by 60 as a float and multiplied by TDevice.dpToPixel(100). The whole sum is then cast to float before it is truncated to int for params.width. The outer cast only made sense if dpToPixel returned a wider type such as double. The related changes elsewhere probably make dpToPixel return float, which would make the cast redundant. I still need to check its signature, because if it returns double, dropping the cast would not compile.

I want to drop only the outer cast and leave the arithmetic alone. The 1.0f factor still keeps the seconds division in floating point, so 30 seconds still adds half of the 100dp, and the final (int) cast still truncates as before. Other callers of dpToPixel that wrap its result in casts probably need the same cleanup. A test could check that a 30-second clip gives the pixel value for 130dp, and that a zero-length clip gives the value for 80dp.